Tapping a notification row can crash the app or open the wrong screen. A tap that lands during a list layout change gets no valid adapter position and throws. Tapping the image on a notification with no type throws a null dereference. On "4000" alerts, the image tap uses titles left over from whichever row was last parsed, so it can open details for another alert. Taps should never crash, and should always act on the row that was tapped.

In onClick I read getAdapterPosition at click time, which is right for following inserts and removes. During a layout pass it returns RecyclerView.NO_POSITION, though, and every branch goes on to call adapter.items.get(position) with -1, which throws. I can't do anything useful with no position, so I'll return early and drop the click. One check at the top covers every view id and is better than guarding each branch.

In the iv_notification_image branch, getNotificationType() is dereferenced directly by equalsIgnoreCase. The branch above already null-checks type, but here a null crashes. I'll map null to an empty string. Then none of the specific matches ("MANUFACTUREUPDATE", "4000" and so on) hit, and the row falls through to the generic dialog, which seems the sensible default. Flipping each comparison to a constant-first form would also avoid the NPE, but the empty default keeps the existing chain unchanged.

The "4000" image branch reads adapter.primaryTitle and secondaryTitle without calling parseTitles for this row, so they are stale from the last row parsed. I'll call adapter.parseTitles with this row's notification title first, as the other "4000" path probably does. The primaryTitle null check and the "Remote Feature" and "Trip Summary" exclusions still run afterward. Tests should check three things: a NO_POSITION click is a no-op, a null-type image tap shows the generic dialog, and tapping two different "4000" rows in a row puts each row's own alert_name in the intent.